The favorites toggle still works on the old opaque item type and reads its id through a cryptic accessor. The favorites list, the sync thread and the response parsing now deal in Status objects. The toggle should accept a Status, read its real id, and start its background work with that Status so the favorites screen builds and behaves as before.

Right now FavToggleListener holds a com.b.a.f and reads its id through d(). On a click it opens the adapter's favorites store and checks isFavorite. If the item is already a favorite it removes it. Otherwise it adds it, sets the icon, shows a toast, and starts FavAddSyncThread, but only when the adapter has a session. The list data no longer arrives as that type: ResponseParser.parseItems returns ArrayList<Status>, and FavSyncThread now takes a Status and reads getAnnotations(). So the field and the constructor have to take com.b.weibo.Status, and the id has to come from getIdStr(). I could convert between the two types at the adapter boundary, but that copies the same data for no gain. Retyping keeps a single model.

The add branch has to start a thread that accepts the listener and a Status. FavAddSyncThread is still tied to the old type, so that branch switches to ImageFetchThread. I still need to confirm that its constructor is (FavToggleListener, Status). The remove branch probably starts FavSyncThread, and it should line up too. The adapter that builds this listener has to pass Status items. I also need to look at how isFavorite handles a null getIdStr(). A test should check three things: a Status with a known id gets added and then removed on two clicks, the icon and the toast change each time, and no thread starts when the session is null.